In the train search results list, some cards show a special-info note or an erail fare that belongs to a different train. It happens after scrolling, when a card is reused for a train that has no such data. Each card must show only its own train's details, so that travellers are not misled.

This is a RecyclerView adapter, so view holders get reused as the user scrolls. When binding, the code sets `specialInfo` only if `train.specialInfo` is non-null and non-empty. It does nothing otherwise, so a recycled holder keeps the previous train's note. The fare block has the same gap. When the erail fare applies, it inflates an item view, sets `fareView` to `train.erailFare`, and adds it to `fareAvailabilityContainer`. In the other branch nothing clears the container, so stale fare rows stay on screen.

The usual recycling rule is to reset every view in every branch, so I'll add else branches. One clears the special-info text, and the other calls `removeAllViews()` on the container. I'm not touching the positive path. Whether that path should also clear the container before adding a view, to avoid doubling up on rebinds, still needs a look. A test should bind a holder to a train with a special note and an erail fare, then rebind the same holder to a train with neither. It should assert that the text is empty and the container has no children.